The mini-program helper builds its own OkHttp clients for the consult-status request and the original-ID fetch. Unlike the app's other network code, these requests skip the shared API host handling, so they may not follow the host setup the rest of the app uses. The file also names its RxJava types and schedulers through short, unclear identifiers rather than the library's public names, which makes it hard to read and maintain. Both requests should go through the same host handling as everything else, and the reactive code should use the standard RxJava and RxAndroid names.

Right now `GhsWxMiniManager` builds an OkHttp client in two places. Each one adds `RequestInspector`, then a body-level `HttpLoggingInterceptor` wrapping `HttpLogger`. One client backs `getConsultStatus`, which feeds a `BooleanCallbackObserver` wrapping the `MVPModelCallbacks<Boolean>` listener. The other backs `getMiniProgramOriginalId`, which is consumed by an anonymous observer that reads the `ResponseBody` once in `onNext`. Threading and observer types appear under short names: `l.a.v` for the observer interface, `l.a.b0.c` for the disposable passed to `onSubscribe`, `l.a.j0.b.b()` for the background scheduler, and `io.reactivex.android.c.a.a()` for the main-thread scheduler. It is unclear what these are from the names alone, so I read them by role.

There are two problems. First, these clients are built locally, so they miss the host interceptor that `com.evdanix.tool_core.net` provides, and their requests probably don't follow the app's host configuration. Second, the unclear names hide what is going on. Other files being moved at the same time, such as `CourseRepository` and `H5WebViewActivity`, are switching to `Schedulers.io()` and `io.reactivex.disposables.Disposable`, and `CourseRepository` already uses `AndroidSchedulers.mainThread()`. This file should match them.

I'll add `ApiHostInterceptor.INSTANCE` to both builders, right after `RequestInspector` and before the logging interceptor. The existing comment says OkHttp runs application interceptors in the order they are added. With that order, the logger sees the request after inspection and host handling, so the logged request should be the one actually sent. I'll look at how `ApiHostInterceptor` is declared to confirm that `INSTANCE` is the right way to reach it from Kotlin.

Another option would be to drop the local builders and go through `ServiceGenerator`, as `CourseRepository` does. This manager configures its own Retrofit instance, though, with its own timeouts (the second builder sets 10 seconds for connect and read). Switching to the shared service would change more behaviour than I want. For the reactive names, I'll map each short name to its role: `Observer` from the imports, `Disposable` in both `onSubscribe` overrides, `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I'll keep the file's fully qualified style at the call sites.

Behaviour should otherwise stay the same. `onSubscribe` still ignores the disposable. Errors on the original-ID fetch are still ignored. The `try`/`catch` around the consult call still logs failures through xlog. `onNext` still reads the body only once. Scheduling should stay the same as long as the new names refer to the same schedulers; I'm inferring that from how they are used, so it is worth checking. A test should check three things. Requests from both clients pass through the host interceptor before they are logged. `BooleanCallbackObserver` delivers its result to the listener on the main thread. The original-ID fetch still completes without crashing when the request fails.